When adding a new scenic spot fails, whether from no response, a network error or an unreadable reply, the progress dialog closes and nothing else happens. The user cannot tell that the spot was not saved. Any failure should show the app's standard error message. The HTTP client used for the request should also be released once the request is done.

In Near6_AddNewSpotActivity's background task, result stays null if the response has no entity or an IOException is thrown. onPostExecute then dismisses progressDialog and returns without a word. A JSONException while parsing the reply is only printed to the log. Both cases need a toast of MyApp.error_hand, the same message the other add-restaurant and upload paths are being changed to show. I am keeping the early return on null and the existing toast of the server's "message", and only adding the toast in the two failure branches.

The httpClient is never shut down, so its connection manager probably lingers. The background method has two return points: the early return inside the entity branch after inputStream is closed, and the final fallback return. Each one needs httpClient.getConnectionManager().shutdown() before it returns. A test should point the request at an unreachable host and expect the error_hand toast. It should also check that a malformed reply produces the same toast.